Grid cells in this adapter show stale icons. When a cell whose goods_type is "15" or an unrecognised value reuses a view, it keeps the previous item's icon and shows the wrong product. The adapter also can't be built with its context and item list, so it can't be wired up cleanly.

In getView, an if/else-if chain on goods_type picks a mipmap background for holder.gridPic. "9"/"20" share an icon, and so do "17"/"19". There is no final else, so "15" and any unknown type set nothing. Because ListView and GridView recycle convertViews, a cell recycled from, say, a "19" item keeps the img_buy_rise background and shows the wrong icon. The simplest fix is to end the chain with an else that calls setBackgroundResource(0), which clears the background. I also update the comment so it no longer describes the old leave-it-in-place behaviour. I'm not resetting the background before the chain instead, because that would briefly touch every cell for no benefit. Some placeholder drawable might be nicer, but no suitable one is in hand.

The class also declares context and items with no way to set them. I'm adding a constructor that takes both, so callers can create the adapter with its data and getCount doesn't hit a null items list. Call sites probably need checking so they use this constructor. A test should bind a view with a known type and then rebind it with "15" and with an unknown type, and assert the background is cleared each time.